Tapping the cart button in the Seikodarning activity (and the same button in the Professional Care and High-end Wash/Protect activities) opens the cart popup, but tapping it again does not close it. Only the internal flag flips, so the next tap opens another popup on top. The second tap should actually close the open cart.

On the first tap of rl_gouwuche, the activity builds a new Cart and calls show() through xPopup.atView(ll).asCustom(...).show(), then sets gouwuche to true. On the second tap, the code only calls xPopup.autoDismiss(true) and resets the flag. autoDismiss is a setting on the Builder; it is not a close action on the popup already showing. The popup therefore stays up, and the third tap stacks a fresh Cart on it. The code keeps no reference to what show() returns, so there is nothing to dismiss.

I'll store the BasePopupView that show() returns in a field, cartPopup, and call dismiss() on it in the close branch. I'm leaving the autoDismiss call and the flag as they are. The comment says Cart.onDismiss sets gouwuche back to false, so the explicit reset is probably redundant but harmless. cartPopup is only read when gouwuche is true, and that happens only after it has been assigned, so it isn't null there. Professional_Care_Activity and Highend_Wash_Protect_Activity have the same toggle and need the same fix. A test should check that two taps leave no cart popup showing and that a third tap opens exactly one.